View lookups across the app's bindings, view holders and fragments refer to view IDs through R.ViewIds. That nested class probably isn't what the resource tooling generates, so these references likely don't compile. Every lookup should resolve against the standard R.id identifiers so the module builds and binds views again.

Right now ActivityTimeAlertBinding's bind method assigns R.ViewIds.closeButton, doneBtn, hideView and recyclerView to id before each findChildViewById call. The missingId block breaks out on the first null lookup, and the exception then reports whatever id was left. The only problem I can see is the name of the ID holder. The Android resource compiler puts layout view IDs in R.id, so R.ViewIds is probably an unresolvable symbol rather than an alias.

I could add some R.ViewIds indirection so the call sites stay untouched. But the project's R class is probably generated and can't hold hand-written nested classes, so I'll rewrite each reference to R.id. The lookup order, null checks and error naming stay exactly as they are. The same rename is needed everywhere R.ViewIds appears. That covers the other binding classes, the FlexibleAdapter view holders like CandidateVH and CategoryViewHolder, and the TaxiNumberFragment_ onViewChanged, including calls that pass the ID inline. A build check should confirm no R.ViewIds reference survives, and a bind test with a missing child should confirm the exception still names the first absent ID.